The current-date lookup in fragment_dashboard, and in many other screens, hardcodes the time-service URL. One screen even uses a different scheme from the rest. Changing or fixing the endpoint means editing every copy. All these lookups should share one configurable definition so they stay consistent and easy to update.

Right now fragment_dashboard builds a Volley GET StringRequest against a literal Asia/Kolkata time-service URL. It then parses the response as JSON to get the current date. The same literal is repeated in many other places: fragment_game_result, GameResultFragment, fragment_gamelist, fragment_deposit, fragment_game_history, fragment_history, fragment_game_result_all, RegistrationActivity and fragment_withdrawals. GameHistoryFragment already differs from the others, using https instead of http, which shows how these copies drift.

I'll put the URL in the existing com.cydano.network package as Constants.dateUrl. Each call site will reference it, replacing the literal passed to the StringRequest or held in a local variable like URL or CURRENT_TIME_URL. That touches only the import and one expression per file. Response parsing, retry policies and error handling stay as they are. The one behavioural question is which scheme Constants.dateUrl uses. Every caller will now hit that single value, so I need to check that the response format is unchanged and that cleartext policy allows it. A quick test should confirm that the dashboard date still parses from the shared URL.